When an STM device is on the sDVO port and no bit depth attribute is set, the `{0x1a, 18}` bit depth entry should be the first entry of every attribute array we generate, both in the Linux user_config.c and in the VBIOS. Today it shows up only in the first array written in a JVM session. Later configurations, and later packages built in the same session, silently lose it. Output has to be the same for every configuration no matter what order things are generated in.

Both generators keep a private static int BIT_COUNT: the user config generator used for the VBIOS and LinuxKernelModeDriverGenerator for Linux. Their processAttributes methods write BIT_DEPTH_ENTRY only while BIT_COUNT is 0, when the bits attribute is null and STM is detected on sDVO. Nothing ever sets BIT_COUNT back to 0. After the first array has its entry, every later array in the JVM is written without it, across ports, configurations and generator instances. The obvious option is to make the counter an instance field. That still fails when one generator writes several configurations, because the entry belongs to each attrs_config<N>_port<P> array. So I reset BIT_COUNT to 0 at the start of processAttributes in both generators. That scopes it to the array being written and keeps the existing once-per-array guard and the count bookkeeping. The comments that describe the never-reset behaviour need rewriting to match.

The test builds two US15 configurations with the STM device on sDVO port 2 and the sDVO upscaling attribute set. Both go into one package targeting Linux and VBIOS. It then generates the package and checks that attrs_config3_port2 and attrs_config4_port2 each open with {0x1a, 18} in user_config.c and in VGA.BIN. With the second configuration, a counter that is never reset would fail the test.